The register-endpoint-child message sends the child's address under the key "lcmPropChildState", because the child-address property constant holds the wrong string. Receivers that look for the child address by a sensible name miss it, and the key can be confused with child state. The wire key should be "lcmPropChildAddress".

LCMMessageProperties.LCM_PROP_CHILD_ADDRESS is set to "lcmPropChildState", which looks like a copy slip next to LCM_PROP_CHILDSTATES. Every exchange that carries a child address, including createRegisterEndpointChildExchange and createUnregisterEndpointChildExchange, therefore puts it under a state-like key. The fix is to give the constant its intended value, "lcmPropChildAddress". Renaming the constant or adding a new one would not help, because the wire string itself is what is wrong. Anything on the other side that still reads the old literal will probably need a look, since the wire format changes.

The existing LifeCycleExchangeTest builds its expected body from the same constant, so it would pass whatever the constant held. For the register-child case I'll write the expected key as the literal "lcmPropChildAddress". That fixes the actual wire name, and a future typo in the constant would break the test. The unregister-child assertion can keep using the constant, since it still checks that the factory and the properties class agree.